The generated binding classes call data-binding internals through unclear single-letter names. Examples are ViewDataBinding.i for view mapping and j for field-change callbacks, and text is set through com.bumptech.glide.d_2.a0. That makes ReferrerBinding and its siblings hard to read and easy to break. They should use the standard, readable data-binding API with the same behaviour.

ReferrerBinding builds its bindings array with ViewDataBinding.i(root, 15, viewIndexes). Its field-change hook is j(localFieldId, fieldId, object), which always returns false. In executeBindings, when dirty & 0x5 is set, it sets the code text on dateText through com.bumptech.glide.d_2.a0. That helper lives in an image-loading package, which is unclear and probably wrong for a data-binding concern. I am replacing these with the named framework calls. The constructor uses mapBindings(null, root, 15, null, viewIndexes), keeping the array size of 15. The hook becomes onFieldChange(localFieldId, Object object, fieldId), which means the parameter order changes. Text goes through TextViewBindingAdapter.setText, and that needs an import. onFieldChange still returns false, and timeText.setText(code) and setDisplayImage stay as they are.

The same renaming has to go into TopicFollowBinding, ClubBadgeBinding, ShortClipVideoBinding and ArticleItemBinding. There, o becomes updateRegistration with its arguments swapped, and d, f and l get their full names. The base class signatures probably need a check so that these @Override declarations still compile. A test should confirm that dateText shows codeStr after a rebind, and that a field change never marks ReferrerBinding dirty.